When a chat screen is recreated, for example on rotation, while the reader has scrolled back to the oldest page of messages, the reader loses their place. The chat should keep the messages it already had and stay where the reader was, so that rotating the device does not throw away history and jump back to the newest message.

Today, in onSetupComponents, the fragment runs conversation.tryFetchingIfNew and always calls fetchLatest in its callback. That happens even when the fragment is being made anew over a conversation that still holds its pages. So a recreated chat refetches from the newest end and loses the reader's position in older pages. I'll have the fragment check in onCreate whether there is a savedInstanceState and keep that as a flag. In the callback, if the fragment was restored and conversation.isEmpty is false, it calls markChanged so the list recomposes over the existing messages and keeps its state. Otherwise it calls fetchLatest as before. A restored fragment whose conversation happens to be empty still fetches, so the process-death case probably stays covered. The markRead branch stays unchanged.

The test needs to cover this. After scrolling to the last item until "Line 1" is on screen, it calls recreate and takes the new screen(). It then waits for "Line 1" to be visible again and asserts that conversation.count is 30. Because the screen changes, the visible-rows lambda has to take requireView from the current chat on each call rather than from a view captured once, so chat becomes a var.